In the equipment listeners for water tickets, the map of equipment fields that gets handed to the ticket is held in a local named `obj`. That name does not say what the map holds, which makes the edit listener harder to read, and it differs from how we would describe the payload. Rename it to something clearer in both the add and edit listeners. Behaviour must not change.

In EditEquipmentListener the fragment's ticket first takes the edited equipment at `index`. Next the code builds a hashMapOf<String, Any> holding equipmentId, name and equipmentType. It puts in each reading (start/finish hours, milage, meter) only when the value is not -1.0, then passes the map to `ticket.addEquipment(equip.id, ...)`. It commits only when the ticket has a url. The local is called `obj`, which is vague. I'm renaming it to `data`, since the map really is the data stored under the equipment id. This is a pure rename: the keys, the -1.0 checks, the order of calls and the url-gated commit all stay as they are.

AddEquipmentListener builds the same map with the same name, so I'm renaming it there in the same way to keep the two listeners consistent. I won't pull the shared map building into a helper here, because that would change the code's structure, and this task is about naming only. No test needs to change. Existing checks that readings of -1.0 are left out and that a ticket without a url isn't committed should still pass.